The error logging in the app's network callbacks cannot be turned on or off from one place. Every call to ErrorLogger.log and ErrorLogger.logException passes G.logTag as its third argument. That argument should instead say whether logging is on. These calls write raw server responses, error messages and exceptions: the car fine inquiry, captcha and last-update requests, product APK downloads, verification, the movie list, and more. One app-wide switch should decide whether these lines are written. Then builds that must stay quiet can disable the output without editing every call site.

In this dialog, each request callback logs its outcome through ErrorLogger. That covers the last-update request, the inquiry request, the captcha request and the captcha image loader. Failures log the message from onFailure. Successes log the raw response string. Server-side rejections log the errorMessage from the JSON, and parse problems log the caught exception. Every one of these calls passes G.logTag as the last argument. The same pattern repeats in other screens, including ProductDetailsActivity, VerificationActivity and MovieListActivity.

The trouble is what that last argument means. Going by the name, G.logTag is probably a tag string, the kind of label Android log output carries. But the goal is for the third parameter of ErrorLogger.log and ErrorLogger.logException to decide whether the entry is written at all. Passing a tag there gives no way to silence these lines short of touching each call. I plan to pass G.logEnabled everywhere instead, as one global flag in G. I still need to check how ErrorLogger declares that parameter and whether it needs adjusting, and how G.logEnabled is defined and initialised. Whatever value it defaults to is the behaviour every caller gets.

I could also drop the parameter and have ErrorLogger read the flag itself, which would shrink every call site. I'm keeping the explicit argument because the call shape stays as it is and a caller can still force or suppress a single entry if it ever needs to. Swapping the argument is also a mechanical, low-risk edit across many files. Changing the signature would have the same reach but more chance of a mismatch.

The change has to be complete. Any call still passing G.logTag after the swap either fails to compile or, if some overload accepts it, quietly keeps the old behaviour. So I'll search the whole project for ErrorLogger calls, not just the files I'm editing. None of the behaviour around the logging moves. The wait dialogs are still dismissed as before, and the toasts still show no_police_answer, app_error or raahvar_out_of_access in the same places. The captcha is still refreshed after a failed inquiry. The empty first argument stays as it is. The strings being logged don't change either, including the double space in "car fine captcha  failure". Touching those would muddy a change that is only about the switch.

Edge cases: the captcha image loader runs off the main thread and logs from its catch block, so the flag has to be readable from a background thread. A plain static field read is fine as long as nothing flips it mid-run. In the inquiry catch block, the wait dialog is dismissed a second time, which the surrounding comment says changes nothing. Logging must not turn that path into one that throws. Also, when the flag is off, ErrorLogger should probably skip any work beyond the check, since these calls build strings from full response bodies.

A test should pin down two things. First, with G.logEnabled set to false, a failure, an error response and a malformed JSON response each produce their usual toast and dialog handling, and ErrorLogger writes nothing. Second, with the flag set to true, the same three paths each write exactly one entry carrying the expected message prefix, such as "car fine inquiry failure: " or "inquiry car fine error: ". A project-wide build check that no ErrorLogger call still receives G.logTag would catch any call site I miss.